The attention list page uses older helper calls that the sibling pages (UP detail, liked videos) are moving away from at the same time. It should use the same end-of-list border animation and the same page-info call as those pages, so all three stay consistent.

In AttentionListActivity, when the user presses down at the bottom of contentList and `presenter.hasLoadedPage()` is false, the focused view goes to `focusHelper.showBorderFeedback`. The page-info builder, keyed "user_attention", is passed to `reportPageInfo`. UPDetailActivity and VideoLikeListActivity make the same two calls, and they are switching to `focusHelper.startBottomBorderAnim` and `updatePageInfo`. I want this page to match them rather than be the one left on the old names.

The change is only two renamed calls with the same arguments. The single-element borderViews array and the "user_attention" key stay unchanged. That key must still match the one sent to reportPV, as the comment says. I still need to check that BaseMVPActivity and the focus helper expose these methods with the same signatures, and whether the old ones remain for other callers. A test should confirm that hitting the list bottom with no more pages plays the bottom border animation, and that page info is still sent with device id "user_attention".